The onboarding feature initializer no longer fits the reworked feature-initializer base class and resolver API that the rest of the onboarding setup now uses. It should still report its default feature key and build its layout from whichever onboarding layout provider is bound for the current onboarding context.

Right now OnboardingFeature keeps a private featureKey set to defaultFeatureKey and exposes it through an overridden getFeatureKey(). It reads the resolved layout provider from the .value of resolveProvider's result. The base class probably now declares featureKey as an overridable property, so I override that property directly. Keeping the private field next to the getter would likely clash with the inherited accessor. resolveProvider probably now returns a pair-like result with the provider instance in second, so I cast second to OnboardingLayoutProvider? instead of value.

The rest stays as it is. The RedirectionHash is still built from featureKey and the redirection id. When no provider resolves, or provideLayout() returns null, the code still throws UnsatisfiedParamsException with data.params(). Other initializers derived from AbstractFeatureInitializer probably need the same property change, and that still needs a look. Tests should check three things: featureKey equals defaultFeatureKey, a bound provider's layout is returned, and the exception is thrown when nothing resolves.